In the level loader, the block that spawns the two-part object for map entries of type 0 or 2 calls its locals "actor" and "subActor". It isn't a boss-style actor but a placed object with a separate top piece. Rename these locals so the code says what they are. Behaviour must stay the same.

When a record's type is 0 or 2, the loader reads a short x and y and creates the object with Sprite.makeBoss(19, -1, x << 8, y << 8). It shifts that object by its offX/offY scaled by 256, takes subs[0] and shifts it by the parent's offsets in the same way, then adds both with addActor. The names "actor" and "subActor" are generic. They hide that this is one placed object whose first sub-sprite is its upper part. Anyone reading the map-loading code has to work that out from makeBoss(19, ...), which is unclear on its own.

I am only renaming the two locals, to placedObject and topPart. I leave the odd assign-inside-expression form alone so the order of evaluation stays exactly the same. The arithmetic, the parent-offset adjustment of the sub-sprite, and the order of the two addActor calls all stay as they are. No other code changes. A test would load a map containing a type 0 or type 2 entry and check that both sprites are added at the same adjusted positions as before.